In the login screen, a few local names say nothing about what they hold. `bRl` holds the "restart login was pressed" flag, and the `arg2` parameter of `onComplete` holds the third-party user data map. Readers have to work out what each one means. They should have descriptive names, with behaviour left exactly as it is.

In `checkReLgPressed`, the boolean `bRl` is read from the intent extra "restartLoginHasPressed" with a default of false, and if it is true `strartLogin()` runs. In `onComplete`, the third parameter `arg2` is the HashMap a platform hands back with user info. When `action` is `Platform.ACTION_USER_INFOR`, the code null-checks it and pulls "province" from it into `info.hometown`. I'm renaming these to `restartLoginPressed` and `userData`. This is a pure rename: the intent key, the default value, the null check and the `instanceof String` guard all stay as they are.

`arg2` is a parameter of an interface callback, so renaming it can't break the override, because Java matches on types and not names. `bRl` is a local, so nothing outside the method sees it. I keep `strartLogin` and the intent key string unchanged. Renaming the method could be a separate step, but the key has to match whatever the sender writes. Nothing new needs testing. Existing behaviour should hold: an auto-restart happens when the extra is true, and `hometown` is set only when the map is non-null, to "province" if it is a String and to null otherwise.